The continuation class for the suspending selectWallpaper call extends a base class with the unclear name g4.c_2 and overrides an unclear method o. It should sit on the standard Kotlin coroutine continuation type and resume method, so the state machine is readable and consistent with the other continuations.

Today SuspendContinuationB extends g4.c_2, takes a g4.c_2 as its completion in the constructor, and overrides o. On resume, o stores the result and ORs label with Integer.MIN_VALUE so that only the sign bit is set and the lower label bits stay. It then re-enters selectWallpaper on WallpaperRepository, passing 0 each time; the int field state is not read there. The names hide the fact that this is an ordinary ContinuationImpl with invokeSuspend. I will switch the superclass, the constructor parameter type and the override to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend, and leave the body as it is. A local alias would keep the unclear naming, so I do not use one.

The same rename applies to the sibling continuations in app.ui2 and app.helpdesk. Anything that still refers to g4.c_2 or calls o needs a look so that the build stays consistent. In ResumeContinuation the continuation argument moves to the last position in uploadPhoto, so I should check that selectWallpaper's parameter order matches too. A test should pin down two things. First, that resuming sets the sign bit while keeping the lower label bits. Second, that the call re-enters selectWallpaper with this same continuation instance.